Posting from the wall's feed creator does not refresh the wall. After publishing, users come back to a feed that lacks their new post until they refresh it by hand. The wall should reload by itself once a post is published, so the post shows right away.

Today WallFragment launches ActivityCreateFeed with startActivityForResult, tagged with REFRESH_CODE, once at least one permission is granted. Nothing in the fragment handles the result, so the request code does nothing and the wall keeps its stale list. The class already has a reload path that sets the swipe spinner, flags loading on the binding and calls getAllWallFeeds. The existing method around those lines is probably reloadWallData, but I still need to confirm that name before calling it. The simplest fix is to override onActivityResult and call that same path, rather than writing a second loader.

The guard should check requestCode == REFRESH_CODE and resultCode == REFRESH_CODE. My understanding is that the creator finishes with REFRESH_CODE as its result after a successful publish, but that needs checking in ActivityCreateFeed. I also keep the super call to Fragment.onActivityResult. A cancelled creator or any other request must not trigger a reload. The stale comment at the launch site also needs updating. A test should show that a matching result triggers a reload and that a cancel does not.